The GraphQL response adapters for the request resource location types still go through the `Adapters` holder object for the string adapter and for building nullable and object wrappers. Other adapter files in these packages, such as the player-centric leaderboard adapters, already use the top-level Kotlin forms. I want these adapters moved to the same style so the generated-adapter code is consistent and no longer depends on the holder object. JSON reading and writing must not change: buffering, null handling and field order stay exactly as they are.

In the `RequestResourceLocationType` adapters, every string field goes through `Adapters.StringAdapter`. Each nested object field is built as `Adapters._nullable(Adapters._obj(SomeAdapter, flag))`. That covers `verticalArtwork` inside `ContextualArtwork`, and `unifiedEntity` and `contextualArtwork` at the top level. Elsewhere in the codebase the collector for the leaderboard query already writes `PlayerCentricEntries.obj(true).nullable()`, so this file is now out of step with its neighbours. The remaining `Adapters` calls are a holdover of the older idiom and nothing more. The `Adapters` holder mainly wraps the same adapters that the Kotlin API also offers as top-level values and extension functions.

The fix is a mechanical swap. `Adapters.StringAdapter` becomes the top-level `StringAdapter`. Each `_nullable(_obj(X, b))` becomes `X.obj(b).nullable()`. I then replace the `Adapters` import with imports for `StringAdapter`, `nullable` and `obj`. I could have kept the holder and only tidied the formatting, but the aim is consistency with the files that already use the extension style. Adding a local helper would also work, but it would just be a third way of writing the same thing.

The one real trap is nesting order. In the old form `_obj` is the inner wrapper and `_nullable` the outer one. The null check therefore happens first, and only a non-null value gets wrapped in begin/end object. The chained form has to read `obj(...)` first and `.nullable()` second so the wrapping stays the same. If I wrote `nullable().obj(...)`, a missing value would sit inside an object wrapper, and that breaks the JSON null that the `toJson` comment promises for both names. The buffered flag also has to carry over exactly for each site. `VerticalArtworkAdapter` and `UnifiedEntityAdapter` keep `true` because their readers call `rewind()` and need a replayable reader. `ContextualArtworkAdapter` keeps `false`, since the comment says it never rewinds. Swapping these would either break the rewind or add buffering that isn't needed.

Nothing else in the file should move. The `SELECTIONS` loops still break on the first name outside the selection list. `__typename` is still written before the embedded fragment adapters (`EntityFragmentImpl.EntityFragmentAdapter`, `SnapshotFragmentImpl.SnapshotFragmentAdapter`). Those fragment fields still land in the same object without their own begin/end. I'm leaving those calls alone, because they already reference concrete adapter objects and not the holder.

The same migration runs across the other adapter files in the package and elsewhere: the video reference and details adapters, the send-invitation adapters, and the CPU frequency collector. There, `IntAdapter` and `NullableStringAdapter` get the same treatment. I'll search the project for any remaining `Adapters.` references or `import com.apollographql.apollo3.api.Adapters` lines, so nothing is left half-migrated. A leftover import would probably just produce an unused-import warning. A leftover call would still compile for now, but it defeats the point of the change.

For tests, I want round-trip checks on `RequestResourceLocation`. One case has both `unifiedEntity` and `contextualArtwork` present. Another has each of them null, and the test should confirm that `toJson` writes the name followed by a JSON null and that `fromJson` reads it back as null. One case nests a `verticalArtwork` inside `contextualArtwork`, so the buffered path through `VerticalArtworkAdapter`'s rewind gets exercised. The serialized output for a fixed input should match byte for byte what the current code produces, which pins down the outer-nullable, inner-object ordering.